The light-drill test stops once a newly added voice appears in the list and speaks. Several behaviours that coaches rely on go unchecked. The 结束 instruction's speed and pause should survive a second edit, with the editor reopening on the saved pause. A deleted instruction (近光2) should disappear from the drill list. Restoring subject three prompts should give each prompt its own default text. Random play, both inside the drill and on its own screen, should end with 结束 spoken at its configured speed. The test should lock all of this in.

The scenario in DrillsTest currently opens the light settings and adds a voice through AddVoiceActivity. It checks that "夜间在路边临时停车" is the last instruction and that tapping it in the single list speaks it. Nothing in the test exercises editing an existing instruction, deleting one, restoring prompt defaults, or the end of a random run. Those paths touch persisted settings and the speech rate, so regressions there would go unnoticed. I want to extend this same scenario rather than start a new test, because the state it has already built (the setting screen, the light drill, the added voice) is what those behaviours act on.

For 结束, which sits at position 23 in the instruction list, I open ModifyLightActivity twice. Each time I set the seek bar to 9. The first pass presses pause_add three times and the second pass presses it once. The comment says the first pass gives a pause of 8. If the editor reopens on the saved pause rather than a default, one more press makes it 9. So asserting that stored("light", "jieshupause") equals "9" pins down that the shown pause is the one that was saved. A check after only one edit would not catch an editor that reloads a default.

Deleting 近光2 at position 3 goes through delete_layout and then a confirmation dialog. I collect the views with text "确定" from the latest ShadowDialog's decor view and click the last one, since more than one view may carry that text. That needs an ArrayList, so the java.util.ArrayList import moves into the java group, and the unused PopupWindow import goes. Back in the drill, the single list should no longer contain "夜间同方向近距离跟车行驶" but should still contain "夜间与机动车会车". Together these show that the deleted item went while 夜间与机动车会车 stayed. The entry just before the added voice should now speak "请起步，继续完成考试" at rate 180, the speed chosen for 结束.

Subject three prompts live under theory_exam_history_tab02 in subject_three_listview. I restore positions 5 and 7 with recovery_tv. I assert that the title plus body text equal that prompt's own default: 通过学校 for 5 and 路口左转 for 7. Checking two different prompts guards against restore filling every prompt with the same default.

The random-play part is timing-sensitive. 灯光1's next part was cancelled when leaving for the settings, and the comment asks to let it run out first. So I idle five seconds before tapping lights position 5. Then I idle three minutes so the whole random sequence finishes, and expect the last utterance to be 结束's text at rate 180. I then repeat the check through combinationFragment's play_layout into RandomLightTestActivity. That covers the standalone screen, which may have its own sequencing.

The helpers this relies on (tap, follow, returnResult, stored, texts, rows, said, rate) are probably in CoachTestBase. I still need to check that each exists with these signatures, and that View, Looper and ShadowDialog are already imported in this file.